CallResponseBuilder is still typed against MsgContents. The converter whose convertWith it is passed to is now MessageContentConverter. Until the builder's function type, its invoke parameter and its doc comment name the current converter, the builder can't be handed to convertWith and the call-response path won't compile.

Right now CallResponseBuilder implements (MsgContents) -> Session.Chat2CT_CallResponse. Its invoke builds a Chat2CT_CallResponse from the message's chatId and messageId plus the reason and status it was given. The converter it is meant for is MessageContentConverter. Its convertWith takes a Function1 over MessageContentConverter that returns a MessageLite, so the old function type no longer lines up. Chat2CT_CallResponse is a protobuf message, so it should fit the MessageLite return bound.

I will only retype the builder. I will change the supertype and the invoke parameter to MessageContentConverter and fix the doc comment, leaving the response-building body as it is. I am not adding an adapter or keeping an alias for the old name, since that would keep a second name for the same converter. Any other place that still refers to MsgContents needs a look. A test should check that convertWith with this builder gives a Chat2MessageContent whose call response carries the message's chat id, message id, reason and status.